Pay requests are still routed through the old AgreementService. Its discount lookup goes by several names across the app: calculateDiscount, queryDiscount, fetchDiscount, checkDiscount and getDefaultDiscount. BasePayViewModel's coupon/discount query should go through the shared pay API the rest of the payment flow now uses, so pre-order pricing comes from a single entry point.

Today BasePayViewModel builds a RequestOrder, sets the coupon ID when a coupon is present, and calls AgreementService.getInstance().calculateDiscount(getPayBizType(), order). It subscribes on the io scheduler, observes on the main scheduler, and handles a BaseRsp<DiscountInfo>. Other callers hit the same discount endpoint under different method names, which makes the pay flow hard to follow. I'm moving all of them to PayApis.getInstance().getPreOrderInfo. Because that method still returns BaseRsp<DiscountInfo>, the observer and the scheduler chain stay as they are. Only the import and the call change.

The alternative is to keep AgreementService and just rename its methods. That would leave two pay entry points, and PayApis already owns the Alipay request types. The IPayViewModel, dialog, OrderViewModel, payer and controller call sites have to move in the same step. Once they do, I should grep for leftover AgreementService uses. A test should check that the coupon ID and biz type reach getPreOrderInfo unchanged, and that the discount result is still delivered on the main scheduler.